The network DI provider classes refer to their types through opaque short names like t_2, a_2 and d_2. Nobody can tell what a factory like ConverterProvider takes or returns. They should name the real library types (Moshi, MoshiConverterFactory, Retrofit.Builder and so on), so the wiring can be read and checked.

ConverterProvider.provide currently takes a NetworkModule and a t_2 and returns an a_2. It wraps module.provideMoshiConverterFactory(moshi) in d_2.d, and the class implements e_2. From the call it is clear that t_2 is the Moshi instance, a_2 is the MoshiConverterFactory, and d_2.d is the non-null check on a provides result. The same a_2 shows up as the converter argument to the Retrofit and service providers. So I am swapping in Moshi and MoshiConverterFactory, calling Preconditions.checkNotNullFromProvides, and dropping the e_2 interface, which has no methods on this static-only class.

This has to happen consistently across the sibling providers. AdapterProvider, RxAdapterProvider, ConfigProvider and StoreProvider all consume the converter type, so a partial rename would leave mismatched signatures. Nothing about the behaviour changes, only the names. The generated component that calls provide probably needs a look so its argument types line up. A test would pin down that provide hands back exactly the module's factory and that a null result throws.